The note main screen, with its pager of memo, schedule, festival and, where available, habit and subscriber tabs, is out of step with the rest of the note module. It still points at page fragments, an event-bus call, a region check and a first-run preference call that no longer line up with what the module now provides. Separately, the pager reports its page count from the title array. When the habit page cannot be built, that count can exceed the pages actually registered. The screen should compile against the current note module and show exactly the pages it has, without breaking.

Today NoteMainFragment builds its pager in a loop over the tab titles. The bound is tabTitles.length, minus one when isSubscriberHidden is set. Positions 0, 1 and 2 map to BianqianFragment, RichengFragment and FestivalFragment. A later position keeps only the habit fragment's class, and getItem instantiates it afterwards. NotePagerAdapter.getCount repeats the title arithmetic. The comment next to the loop even says the two must match. The comment in initTabs says there are four keys only when the habit service exists, so the habit page is the one that can be missing.

That is the real defect. If the habit class is not available, the loop probably skips adding that page. getCount still returns the title-derived number, though, so the pager believes a page exists that the adapter never registered. Asking getItem for it would fail or misbehave. Patching the title arithmetic to also subtract for a missing habit module would just duplicate the same decision a third time. I would rather have getCount return items.size(), the number of pages actually added. That way it cannot drift from what the loop produced. I'll rewrite the loop comment to say this instead of demanding that two formulas agree.

The rest is alignment with the module as it now stands. The memo, schedule and festival tabs move to NoteMemoFragment, JishiNoteFragment and JieriNoteFragment, the classes the note module uses elsewhere; the note screen activity, for one, builds a NoteMemoFragment. The toolbar event goes out through EventBus.getDefault().post instead of the unclear c.a().d form, with the same ToolBarTopItem payload. The region check in onCreate and showGuide becomes RegionHelper.isInternational, and the first-run check becomes AppInitPreference.isInitFirst. I'd still confirm that isInternational means the same thing the old isRestricted did here, because it decides whether the last tab is dropped and whether the guide shows.

Edge cases. In a restricted region with the habit module present, the subscriber title is excluded by the loop bound, and the count follows the pages added. When the habit module is absent, the count shrinks by the skipped page. When both apply, I need to check which title positions the habit and subscriber pages occupy. If the dropped last title is itself the habit slot, the page must not be subtracted twice. Deriving the count from items handles that naturally. Titles and tabKeys still have to stay in order, because onPageSelected maps position i to tabKeys[i]. A shorter page list must therefore still line up with the front of tabKeys.

Other places need a look too. Anything else that reads tabTitles.length to size tabs, such as the TabLayout setup or the current-tab restore in onResume, should probably use the adapter count instead. Otherwise a tab may show a title with no page behind it. Any remaining references to the old fragment class names elsewhere in the project also need updating.

A test should pin down that the adapter's count equals the pages registered in four cases: habit present or absent, crossed with restricted or not. It should also check that no position up to that count makes getItem fail. A second check would confirm that the page at each position matches tabKeys at the same index, so onPageSelected reports the right key.